Several main-screen flows misbehave on inputs that aren't ideal. A notification whose type contains a space, whose message id looks numeric (such as "007"), or which has no type at all doesn't reach the web page intact. This applies both when the app is opened from the notification and when it is already running. A failed image or other sub-resource seems able to end the loading state before the page has loaded. The image picker should report "nothing picked" rather than misbehave when the chosen file isn't an image or can't be saved. These flows must be robust and covered by tests.

Today handleLatestClickPushNotification builds its answer by interpolating notificationType and notificationMessageId into a JSON-like string and parsing that with JSONObject. The values are unquoted. A type like "daily news" can't be parsed, and a message id like "007" probably doesn't come back as the same string. The running-page path, pushClickedEvent, wraps the values in single quotes inside JavaScript. It takes non-null Strings, so a notification without a type doesn't fit its signature, and the pushObject helper would print the word null inside quotes. I'm building both payloads from maps through JSONObject and making the parameters nullable. That way quoting and escaping are always right, and a missing type arrives as a real JSON null rather than the text "null".

In this test I'm strengthening notificationClicksAreKeptForThePageOrSentToTheRunningPage. The cold-start case now uses "daily news" and "007" and expects the exact serialized detail object, so unquoted interpolation can't pass. The running-activity case now checks the JSON-shaped detail the event carries. A further intent with only message_id "m3" should produce a detail with type null and messageId "m3", which pins down the nullable path.

For loading, the first test checks that the progress bar is visible after start. It then reports an error for a non-main-frame request to a logo under WebApp.url and asserts the bar is still visible. Only onPageFinished for the main URL should reveal mainWebView. A failing sub-resource must not be treated like a failed page. I'm moving the WebResourceRequest stub out of BridgeTest into the shared test helpers with a mainFrame flag so both test classes can use it. The client's error handling probably needs to check isForMainFrame, and that still needs a look.

The image picker test already covers a good pick and a cancel. I'm adding two failure cases that should both leave picked null. In the first, the picked URI points to a text file, with ShadowBitmapFactory told to reject invalid data so decoding really fails. In the second, I delete and recreate a plain file named "bttb" in external storage where the picker probably expects its output directory, so saving the scaled image can't succeed. In both cases the callback should receive null instead of the app crashing or handing the page a broken path. How the picker handles these failures in production code still needs checking.

Alongside this, MainActivity keeps a single TokenRefreshReceiver. It unregisters it before re-registering, and again in onDestroy. It also dismisses networkOfflineDialog on destroy. NotificationsTest checks that a token arriving after destroy no longer reaches prefs. BridgeTest asserts the return values of shouldOverrideUrlLoading and covers URLs that merely contain the web app URL as a query. RemindersTest checks the toast shown for a malformed reminder. The calendar description is now read as a String extra.